The eviction-reason test only checks that a keyed store receives a Pruning eviction. It never checks an Invalidation eviction on the keyed path. A regression that drops or rewrites that reason for keyed stores would go unnoticed. Both reasons should be covered for both kinds of store.

Right now evictionReasonsReachEachStoreUnchanged sends Pruning and Invalidation through write(cell).evict. Through writeKeyed(layer).evict it sends only Pruning with key "k", so layer.calls is asserted to hold just "evict Pruning k". This means the keyed composition path is never tested with Invalidation. A bug that maps every keyed eviction to Pruning, or that filters out Invalidation, would still pass.

I'll loop over List(Pruning, Invalidation) and, for each reason, evict on the cell and then on the layer. That keeps the two store kinds in lockstep instead of writing out the calls by hand. Each store's calls are recorded on its own, so interleaving the cell and layer calls does not change either list. The cell assertion stays as it is. The layer assertion now expects "evict Pruning k" followed by "evict Invalidation k", which checks the ordering along with the reason and key for each call.